The premium-due list for a policy's renewals comes back from the service with the contract number, Fname, customer name and mobile, frequency, premium due date, total due and bank name with branch code. Today these values are stored in the renewal item when a row is parsed, but nothing can read them back, so the screens that list premium dues show empty policy numbers, amounts, dates, products and contacts. The premium-due rows should show these values under the names the screens use (policy number, amount, date, product, payment mode, status or branch code), as a full renewal row does.

RenewalItem already has getters for renewalDate and the other original fields. The premium-due fields are different. contractNumber, fname, premiumDueDate, totalDue and bankNameBranchCode each have their own private field and a one-line setter, and no getter. customerName, customerMobile and frequency have setters only as well. The parser can fill every one of them, but no screen can get the values out. That is why the premium-due rows come up blank.

I could add a getter for each of these separate fields. But the screens that list renewals probably read them as policy number, amount, date, product, payment mode and status or branch code, not by the service's names, so every screen would need new calls. I prefer to drop the separate fields and send each incoming value into the field that already carries that meaning. The contract number goes into policyNo, the premium due date into dueDate, the total due into premium, and the bank name with branch code into status. Fname moves down beside the other kept fields. The service-named setters stay, so the parser keeps working without changes. On top of them I add getters and setters under the names the screens use, for example getPolicyNumber and getContractNo, getAmount, getDate, getBranchCode, getProduct and getProductName, getMobileNumber and getContactNo, and getPaymentMode. A short comment on the class records which screen names copy the contract number, total due, bank name with branch code, frequency and Fname.

A few edge cases come with the aliases. Several setters now write to one field, so whichever is called last wins. If a row ever sends both a contract number and a separate policy number, one value is lost. A field the service leaves out stays null, and the screens need to handle that. Some screens probably also ask for an id or a renewal id. getId returns fname, and getRenewalId and getEmpId return frequency. How those screens use these values still needs a look before I can rely on those three mappings. CallRecord, BranchRecord, EmpMobResult and FunnelData get the same kind of change, so their screens also need checking against the new getter names.

A test should parse one premium-due row and check each value through the screen names. getPolicyNumber and getContractNo should both equal the contract number. getAmount should equal the total due, and getDate the premium due date. getBranchCode should equal the bank name with branch code, and getProduct the Fname. getPaymentMode should equal the frequency, getName the customer name, and getMobileNumber the customer mobile. The test should also check that the older renewal getters are unchanged for a normal renewal row.